The comments in HubSnapshotCacher point to unclear names ("a.b", "e()", "i()") that do not match the operators the code actually calls. Rewrite them in plain terms that describe what the code really does, so readers can follow the caching flow without guessing.

The class saves the AppStageConfig synchronously through persister.save under StorageKeys.APP_STAGE_CONFIG and logs the elapsed time. It then builds a CompletableFromAction wrapping SaveAppStageConfig, subscribed on Schedulers.computation() and followed by onErrorComplete(). The class Javadoc says the second save happens "on a.b.", and the inline comment credits "e() and i()" with turning the completable into an Observable that emits only completion or error. Both names are unclear and refer to nothing a reader can find. The inline comment is also wrong on substance: because onErrorComplete() swallows failures, the resulting Observable never emits an error.

I only rewrite the comments. The Javadoc will name the computation scheduler. The inline comment will name onErrorComplete() and, probably, toObservable() as the step after the chain shown. It will say the stream emits no action and completes even when the write fails. Behaviour stays the same, so no test is needed.